When a query is initialised with a measure ID that does not exist in the metadata, the error reaches error handlers as a step-argument failure, not as an invalid-metadata error naming the missing ID the way an unknown dimension is reported. Unknown measures should be reported in that same form, carrying the bad ID, so callers can handle both cases the same way.

Right now, in QueryUtilities' measure check, each entry in measures is looked up with getMDObject("Unique ID", ..., "Measure"). On a null result it throws InvalidStepArgException(measures[i], "checkMeasures", null). That exception describes a bad step argument, not missing metadata. So an error handler on the query manager cannot treat a missing measure like a missing dimension. I intend to throw InvalidMeasureException there instead, with the message "Source for OLAPI ID not found: " plus the ID, and the ID itself passed as the identifier. That keeps the check and the loop bounds as they are and changes only the type and payload of what is thrown. I am relying on InvalidMeasureException being an InvalidMetadataException whose getID returns the measure ID passed in. I still need to confirm that in its class and make sure the dimension path reports through the same base type. Callers that catch InvalidStepArgException specifically from this path probably need a look too.

The test in QueryJobTest registers a DefaultErrorHandler on the QueryManagerServer that records the Throwable it receives. It then initialises with MDM!SALES and the nonexistent MDM!PROFIT. Finally it asserts that the reported throwable casts to InvalidMetadataException and that getID returns "MDM!PROFIT". That pins down both the category and which ID is named when a valid measure comes before the bad one.